HelpClientProvider still uses the old object-factory and object-provider types. The surrounding classes, including DefaultHatsPlugin, which now takes its survey client as an unresolved provider, all use the one shared provider interface. It should match them so the wiring fits together and type-checks.

Today HelpClientProvider implements ObjectFactory and holds three ObjectProvider fields: the client, the executor and the executor service. Its doc says every get() builds a new DefaultHatsPlugin. The client provider is handed over unresolved, and both executor providers are resolved at call time. DefaultHatsPlugin's constructor now expects the survey client as a Provider. ServiceCallable also now casts its target to Provider before calling get(). So an ObjectProvider field probably no longer fits where it is passed on. I could wrap each ObjectProvider in an adapter, but that adds indirection for nothing. Switching the class itself to implement Provider and take Provider arguments matches ClientInitializer, StateRepository and the other new classes.

The get() body should keep its behaviour. Callers that build HelpClientProvider, or hold it as an ObjectFactory, still need a look so they pass and accept Provider. A test should pin down three things. Each get() returns a fresh plugin. The client provider reaches the plugin as the same instance and is not resolved. Both executor providers are resolved on every call.